The info feed fragment can crash right after it is created, or when events arrive at awkward moments. Sticky String events get delivered while the fragment is still setting itself up, and they can hit handlers whose adapter or presenter does not exist yet. A sticky MomentListBean that arrives before the user has selected anything makes the detail handler index the list at -1. The share and detail handlers also trust a stale selected position after the list shrinks. Finally, stopLoading can be called when the view is gone. The fragment should ignore these cases instead of crashing.

Right now initData calls EventBus.getDefault().register(this) as its first statement, before it reads the type argument, builds the adapter and presenter, and wires up rvHome. Registering delivers sticky events immediately. So onTypeEvent and onLoginEvent, which use both adapter and presenter, can run while those fields are still null. I'm moving the register call to the end of initData, after the auto-play helper bind, so every field the subscribers touch already exists. Guarding each subscriber against null would be the alternative, but that quietly drops the sticky event. Registering later still delivers it, just at a point where it can be handled.

onDetailEvent is sticky and has no check at all. If a MomentListBean is posted before anything is selected, adapter.getItems().get(-1) throws. onShareEvent does check for -1. Both handlers can also see a selectedPosition left over from before the list was refreshed or cleared, which would give an out-of-range index. I'll give both handlers the same early return: stop when selectedPosition is -1 or when it is greater than or equal to adapter.getItems().size(). I'll also replace the stale comment on onDetailEvent. stopLoading can be called by the presenter after the view is torn down, so it should do nothing when rvHome is null. I still need to check whether other View2 callbacks touch rvHome in the same way.

Tests should cover these cases. A sticky String event posted before the fragment starts must not throw, and it must reach onTypeEvent with a live presenter. A sticky MomentListBean with no selection must leave the items unchanged. A share or detail event where selectedPosition is beyond a shortened list must be ignored. stopLoading must do nothing when rvHome is null.